The bind and login callbacks we send to the game through the SDK listener carry bare numeric status codes typed inline, such as 310401 for a failed bind and 310202 for a cancelled login. The same number shows up in many places in the Facebook and Google login activities, the user-bind screen and the first-login screen. Nobody can tell what a code means without looking it up, and a typo in one copy would quietly send the wrong status to the game. Every callback should report its status through one shared, named definition, and the values the game receives must stay exactly as they are now.

In FBLoginActivity the bind-failure path sends an FYPOBindCallbackInfo with status 310401 to FYPOListenerHodler's listener in four places. These are the two else branches where a bind can't go ahead, the bind-cancelled handler that calls finish() first, and the cancel click of the dialog inside the activity. GoogleLoginActivity passes the same literal to its bindCallback helper, FYOPUserBind uses it after the "already bound" toasts, and FirstLoginFragment reports 310202 for a cancelled login. Nothing is broken at runtime. The problem is that the meaning of each number lives only in people's heads and is copied by hand across files.

I'll use the response-code constants on FYPOResponse in the bean package: BIND_FAILURE for 310401 and LOGIN_CANCEL for 310202. Each affected file needs an import of FYPOResponse. I could add a small helper in FBLoginActivity that builds and sends the failure callback, which would remove the duplicated null-check blocks. That would mix a behaviour-shaped refactor into what should be a plain substitution, though. GoogleLoginActivity already has such a helper and FBLoginActivity doesn't, so I'll leave the structure alone and only name the codes. I also need to check FYPOResponse itself. BIND_FAILURE has to equal 310401 and LOGIN_CANCEL has to equal 310202, and both need to be int constants so setStatus and bindCallback accept them unchanged. If they aren't, this quietly changes what games receive.

The flow itself doesn't change. Callbacks still fire only when a listener is registered, and the calls to finish() still happen in the same order. In GoogleLoginActivity the googleLogin branch still signs out instead of reporting a bind failure. A test should register a listener, trigger bind cancellation and the dialog's cancel in both login activities, and assert that the received status is still 310401. It should also assert that FirstLoginFragment's cancel still delivers 310202. I should also grep for any remaining bare 3104xx or 3102xx literals in other callback sites, which probably belong in the same pass.